The playback wrapper around ExoPlayer talks to the library through short, meaningless names (types like h_2, k.a and j_2, and calls such as player.a(...), player.c(true) and player.x()). Its listener callbacks are all overloads of a, b or e. No one can tell from reading it what the player is being asked to do. It also doesn't line up with the named ExoPlayer, Crashlytics, multidex, Glide and file-downloader APIs the app now builds against. The wrapper should express the same behaviour through the library's real public names, so it compiles against the current dependencies and stays maintainable.

Right now the wrapper builds an audio-attributes object through h_2.b with b(1) and a(2). It creates the player with ExoPlayerFactory.a and a DefaultTrackSelector. It registers itself with player.a(this) and drives everything through single-letter calls. Prepare wraps the URI in an o.b builder that gets a j_2 object named bandwidthMeter, then calls player.a(mediaSource) and player.c(true). The listener side is ten overloads of a, b and e, and I can only tell them apart by their parameter lists. Those names are unclear and don't exist on the ExoPlayer API I'm now compiling against. The companion classes are moving the same way. MainApplication's createDataSourceFactory is going to return a DataSource.Factory, and EncryptedFileDataSource is going to implement DataSource, so this class has to follow them.

I'll map each call by what it plainly does. Construction becomes ExoPlayer.Builder with a DefaultTrackSelector, which now needs the context, fed by an AdaptiveTrackSelection.Factory. Registration becomes addListener. The attributes go through AudioAttributes.Builder with setUsage(1) and setContentType(2), keeping the same literal values, then setAudioAttributes with the same true flag. seekTo, getCurrentPosition, getDuration, setPlayWhenReady, getPlayWhenReady, getCurrentWindowIndex and release replace a, c, e, c(bool), i, w and x. Crashlytics.a becomes log for the "paused" message and logException for the error.

Prepare is the one spot where the shape changes. The source factory now takes the data source factory and an ExtractorsFactory together, and it is given a MediaItem built from the URI. The j_2 field becomes a DefaultExtractorsFactory. I'll keep its field name, bandwidthMeter, to keep the change contained, even though it no longer names what it holds. For the same reason I'm keeping the local names factoryBuilder and adaptiveFactory, and the mismatched parameter names on the shuffle and repeat callbacks. I'm still calling player.prepare(mediaSource) instead of setMediaSource followed by a no-argument prepare. That keeps the flow identical, but it is probably a deprecated path worth revisiting.

The listener becomes Player.Listener, and each overload gets its named counterpart. a(boolean, int) becomes onPlayerStateChanged, and it still updates the playing flag. The error handler becomes onPlayerError taking PlaybackException. The timeline callback loses its manifest argument, and the track callback takes a single Tracks. The rest map to onPlaybackParametersChanged, onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onRepeatModeChanged. The no-argument b() maps to onSeekProcessed, which I'll leave without @Override. Several of these are probably deprecated on Player.Listener in this version, and a couple may not exist in the exact form I'm using. That needs checking against the compiled library so the overrides don't fail to compile or silently never fire.

Other code has to agree with this. getPlayer now returns ExoPlayer, so the PlayerControl interface and anything calling getPlayer probably need the same type. SwitchingDataSourceFactory must produce a DataSource.Factory the progressive source accepts. The behaviour of isPlaying, returning the cached flag off the main looper and asking the player on it, doesn't change. The error path still stops the player and calls listener.onError before reporting to Crashlytics.

A test should pin down the following:
- prepare with a file URI leads to playback with play-when-ready set and CurrentPlayedItem marked playing.
- pause and stop clear both.
- seekTo forwards the millisecond value unchanged.
- A playback error stops the player and reaches the listener with a message.
- A state change updates what isPlaying reports from a background thread.
It's also worth confirming that the audio attributes still end up as usage 1 and content type 2.